The store component's hand-written view binding classes still look up child views through the in-house `views.ViewFinder` helper, and they import `ErrorReporter2` from `errors.reporting`. The other store binding classes are being moved to the standard AndroidX view binding lookup and to the `support.errors` package, and this nearby store map binding has to match them. Without that, the component keeps a dependency on the old helper and package that we want to drop. The lookup order, the casts and the missing-view reporting should not change.

`NearbyStoreMapBinding2.bind` looks up four children of the root view in a fixed order inside a labelled `missingId` block: `mapFragmentContainer` as a `MapTouchInterceptor`, `myLocationFab`, `progressBar`, and the included `toolbar_view` as a plain `View`. Each lookup goes through `ViewFinder.findChildView(rootView, id)`. A null result breaks out of the block with `id` still holding the last ID tried, so the report names the first view that is missing. The file also imports `ErrorReporter2` from `errors.reporting`. The sibling bindings, including the older `NearbyStoreMapBinding`, already import it from `support.errors` or are being switched to it.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which the viewbinding library provides, and moving the import to `support.errors.ErrorReporter2`. I prefer this to keeping a local wrapper because all the other store bindings are being migrated the same way, and that lets the `views.ViewFinder` dependency go away completely. Probably `findChildViewById` searches the same subtree and returns null when nothing is found, but I still need to check that against `ViewFinder`'s behaviour. The null checks and the `break missingId` flow depend on that.

The casts stay as they are, so a view of the wrong type still throws `ClassCastException`, as the comment says. The lookup order, and therefore which ID gets reported, also stays the same. Other files still need a check for leftover `ViewFinder` or `errors.reporting` imports. A test should bind a layout that is missing each ID in turn and confirm that the reported ID is the first absent one. It should also bind a complete layout and confirm that every field is filled.